After a race in a cup, and on the high-score screen at the end, the screen moves on by itself after 10 seconds without a key press. Each paint starts its own 10-second timer, but a repaint does not stop the timer started by the earlier paint. The phone may repaint at any time, so an old timer can still fire and advance the screen early, or a second time after the player has already pressed a key. A repaint should restart the 10-second wait so that only one pending timeout is ever live. Tests should cover this for both screens.

In HoverRace the screen's paint method sets timer to a new Timer and schedules a Delay that calls keyPressed(0) after 10000 ms. It never cancels the timer it replaces. keyPressed cancels only whichever timer the field holds at that moment, then sets it to null. So after a second paint the first Timer is orphaned. Ten seconds after the first paint it still fires keyPressed(0). That can advance the screen before the intended wait is over. If the player has already pressed a key, the field is null, and the unguarded timer.cancel() in keyPressed would probably throw.

The fix belongs in HoverRace. Paint cancels any existing timer before it creates the new one, and keyPressed checks for null before it cancels. I am keeping one Timer per paint and cancelling the whole Timer. I could instead keep one Timer and cancel only its TimerTask, but cancelling the Timer also ends its thread and fits how the field is already used.

The test has to pin down that a repaint cancels the previous timer. Waiting out 10 seconds and counting how often the screen advances would be slow and timing-sensitive. A more direct check uses the fact that Timer.schedule throws IllegalStateException once the Timer has been cancelled. In CupTest I will split the existing waiting logic out of pressWhenPainted into a helper that returns the shown Canvas once its timer is set. A new helper then does the following:
- reads the current Timer;
- calls the protected Canvas.paint through reflection, with Graphics from an off-screen Image the size of the canvas;
- tries to schedule a no-op task on the old Timer 60 seconds out;
- fails if that schedule call succeeds.

If the old Timer is still live, the no-op task is harmless because it does nothing. The reflection means the two test methods that use the helper must declare throws Exception.

I will call the new helper just before the existing pressWhenPainted step in both places. One is the screen whose class name ends in ICanvas, after a race, and the other is the one ending in HSS, after the cup. That way the following key press still has to advance the screen, and the repaint leaves the flow working. These are probably both instances of the same timed screen in HoverRace, but checking both covers the post-race and end-of-cup paths.